The Bluetooth broadcast receiver and several other classes reach the same consent and permission state through different names. One accessor has two names depending on the caller (for example "supported" in one place and "basic functions accepted" in another). The background Bluetooth permission counter is read and written through helpers with different names in different files. The application context is reached through two different fields. This makes the statement and permission flow hard to follow and easy to get wrong. Each piece of state should have one clearly named accessor that every caller uses, with the receiver's behaviour unchanged.

The receiver decides when to launch the statement page and when to ask for Bluetooth permissions. It checks whether basic functions are accepted, whether the user has left the statement, and whether the background permission check count has reached its limit. It reads that count under "bt_permission_checkcount_from_bg" with a default of 0 and stores it incremented by one. It gets its context from AppContext.appContext. Other classes ask the same questions under other names. StatementActivity uses getInt, setBluetoothCheckCount and isBluetoothCheckLimitReached for that same counter key. DispatchConsumer, TaskRunnable and GuideEntranceRunnable use isSupported where the receiver says isBasicFunctionsAccepted. Those classes also use AppContext.context. The names differ, but they probably refer to the same stored values.

I want BleSupportChecker and AppContext to have one name per concept, with every caller using it. For the receiver, the context accessor becomes AppContext.context in all five places: the connection state handler, the statement launch, the permission check, the adapter state change handler, and the registration path. The exit check becomes isStatementExitLimitReached. The count check becomes isBtPermissionCheckCountReached. The counter helpers become getPrivacyValue and setBtPermissionCheckCountFromBg. These are the same names the other callers move to. Leaving thin aliases for the old names would be simpler, but it would keep the two-vocabulary problem that makes this code confusing, so I am replacing the call sites.

Renaming must not change behaviour, and the exit check needs the most care. Its new name talks about a limit, while the comments and log lines here still describe it as the user having left the statement. I still need to check in BleSupportChecker that isStatementExitLimitReached gives the same answer isUserExitStatement did. If it now counts exits instead of reading a single flag, the receiver's guards would start letting the statement launch again after an exit. That applies to the connection handler, the fallback at the end of checkPrivateStatementAndBtPermissions, and the early returns for ACTION_STATE_CHANGED and the scan actions. The comments stay as they are, since they describe the intended behaviour.

The counter also has to stay consistent. getPrivacyValue must read the same storage the old helper read, with the same default of 0. setBtPermissionCheckCountFromBg must write the key that isBtPermissionCheckCountReached compares against. Otherwise the first pass would stop storing 1, or the limit would never trip. The receiver and StatementActivity both increment this counter, so a mismatch in either place would break both flows.

Beyond this file, every remaining caller of the old names needs updating. Some files are not in this set, and the compiler will find them once the old accessors are removed. In TaskRunnable, setEnabled becomes setBooleanByHash, and the thread pool constant it reads is renamed in the same pass. I should check that those are also pure renames. One log message in the receiver still says "isUserExitStatement = true!". That text can stay, because changing log strings is outside this cleanup.

A test should pin down the receiver's decisions. With all profiles connected, basic functions not accepted and no statement exit, the statement launches. After an exit, it does not launch, and adapter state and scan broadcasts return early. With basic functions accepted, the first permission check stores a count of 1. Once the count limit is reached, the check returns without requesting permissions. The test should also confirm that AppContext.context is the application context that the receiver and StatementActivity share.